When a new song's stream metadata carries no cover art, the player screens keep showing the previous song's cover, because nothing tells them the art has changed. A song without its own artwork should fall back to the station's art, the same way it already does when playback resumes. That way the displayed cover always matches what is actually playing.

When playback starts or resumes, the service broadcasts ACTION_UPDATE_COVER_ART with the metadata's artworkUrl, or with an empty string when there is no metadata or no URL. The screens probably treat the empty string as "show the station's art". The metadata-update path behaves differently. It broadcasts only when artworkUrl is non-empty and stays silent otherwise, so a song without a cover leaves the old cover on screen. I want one rule for both paths. I'll pull the resume logic into a private helper that always broadcasts and sends "" for a null metadata or a null URL, and I'll call it from both places. Making the metadata path skip the empty case as well would be wrong, because the stale cover is exactly what the empty broadcast clears.

One edge case: an empty-string artworkUrl now goes through as "" rather than being dropped. That has the same effect as null, so it is fine. The receivers probably already handle "" from the resume path, but that still needs a look. A test should check that a metadata update with no artwork broadcasts ACTION_UPDATE_COVER_ART with an empty value, and that one with artwork passes the URL through.